Picking OCR text scan asks for camera permission, but two things go wrong. On API 23 the runtime permission check is skipped. A denial immediately fires the permission prompt again, which keeps nagging the user. A refusal should end the request, and the app should ask again only when the user picks the scan option another time.

Right now requestCamera only does the runtime check when Build.VERSION.SDK_INT is greater than 23. The comment treats API 23 as a level with no runtime permissions, but runtime permissions start at 23, so that level is missed. The condition should be SDK_INT >= 23, and the comment should say "below 23". In the result handler, a grantResults[0] that is not 0 calls requestCamera(type) again while pendingCallback is still set. So the prompt loops for as long as the user keeps refusing.

On denial I'll call clearPending() so the pending scan type is dropped and nothing is re-requested. The user's next pick of the scan tile starts a fresh request. The test should check three things. After a denial, the last requested permission is still the same object. Clicking the tile and btn_OCRText again produces a new request. Granting that new request opens the camera.